The zip helpers in our file utilities open a `ZipFile` and never close it. These are `isZipFile`, `listFilesInZip` and `listRootDirsInZip`. Each call leaks a file handle and the native resources behind it, and these helpers are probably called repeatedly. Over time the leaks can exhaust descriptors or trigger resource-leak warnings. The helpers should release the archive once they are done with it, whether they succeed or fail, and their results should not change.

Right now `isZipFile` constructs a `ZipFile` just to see if it opens, returns true, and drops the object. The comment even says it is not closed. `listFilesInZip` and `listRootDirsInZip` open the archive inside a try, walk `entries()`, and catch `IOException` by logging. They also never close the archive, so a handle stays open on every path where the open succeeds, until finalization. The cause is plain: nothing calls `close()`.

For `isZipFile`, closing right after construction is enough. If the constructor throws, there is nothing to close, and a failure in `close` itself falls into the existing catch-all. That one catch-all would make such a case report false, which is acceptable. For the two listing methods, I am hoisting the `ZipFile` variable out of the try and initializing it to null. Then a finally block closes it when it is non-null and swallows any close exception, so the logging and the returned list behave as before. I'm choosing this over try-with-resources because this code probably targets older Android API levels, where `ZipFile` may not implement `AutoCloseable`. The explicit null check covers the case where the constructor throws. A test should confirm three things: the listings and sorted results are unchanged for a valid archive, a bad path still yields an empty list, and `isZipFile` still returns true or false correctly. Ideally it would also confirm the file can be deleted or reopened repeatedly afterward.